On the deposit upload screen, photos sometimes end up in the wrong grid or never show up. When the user picks several images, the waiting dialog closes as soon as the first upload returns, even though others are still running. If the user switches grids while uploads are in flight, later results go into whichever grid is selected at that moment. If the system recreates the activity while the camera or gallery is open, the returned photo is lost or lands nowhere. Each photo should appear in the grid it was picked for, and the dialog should stay up until every upload finishes.

Today `takeSuccess` shows a `WaitDialog`, stores the result images and starts uploading them. Each upload goes through `UploadIcon`. Both the success and the error callback of `UploadIcon` call `WaitDialog.dismiss()` without any condition. The success path then decides where the URL belongs by reading the field `currentPosition` when the response arrives. Value 1 appends to `baoZhengJInImageList` and rebuilds the adapter on `gvTest`. Value 2 does the same with `baoZhengJInImageList1` and `gvTest1`. So the target grid comes from mutable activity state at callback time, not at the moment the upload started.

That causes two visible bugs. With several images the first response to come back closes the dialog while the rest are still uploading, and the user can keep interacting too early. Worse, if the user taps the other grid's add button before the responses return, `currentPosition` changes and the remaining URLs are appended to the wrong list.

The recreation problem is separate. `onSaveInstanceState` already calls `getTakePhoto().onSaveInstanceState(outState)`, and the comment there says this lets a result be handled after the activity is recreated. But `onCreate` never calls `getTakePhoto().onCreate(savedInstanceState)`, so the saved capture state is never read back. `currentPosition` is not saved at all, so after recreation it goes back to its default. Since only values 1 and 2 are handled, a photo taken before recreation is probably dropped silently.

My fix has three parts. First, `UploadIcon` copies `currentPosition` into a local final `uploadPosition` when it is called, and the callback checks that instead of the field. I prefer this to locking the UI or blocking grid switches during uploads. It is the smallest change that binds each result to the grid it was picked for. Second, I add a `pendingUploads` counter. `takeSuccess` raises it by `images.size()`, and both callbacks decrement it and only dismiss the dialog when it drops to zero or below. Adding to the count, rather than setting it, keeps things right if a second batch starts while the first is still running. Third, `onCreate` calls `getTakePhoto().onCreate(savedInstanceState)` first and restores `currentPosition` from the bundle, and `onSaveInstanceState` writes `currentPosition` next to the TakePhoto state.

For edge cases: the counter assumes each image in `images` leads to exactly one `UploadIcon` call. I still need to check the code between building `imgUrls` and the upload calls, such as compression, in case some images skip the upload. If they do, the count never reaches zero and the dialog stays open. The `<= 0` check guards against going negative but not against that leak. `pendingUploads` is not saved across recreation, which is acceptable, because in-flight requests don't survive recreation either and a fresh count of zero matches that. Errors decrement the counter the same way successes do, so one failed upload doesn't leave the dialog stuck.

A test should cover several things. With a multi-image selection, the dialog stays visible until the last response, whether it succeeds or fails. Switching from grid 1 to grid 2 mid-upload still puts earlier URLs in grid 1. After forced activity recreation while the picker is open, the returned photo uploads into the grid chosen before leaving.